The comments in FeetInchInputBinding still point to methods called h() and l(). Those names mean nothing to anyone reading the class. The comments explain how the dirty-flag bits are set and how the LiveData registration ids map to those bits, which is the subtle part of the class. Until they name the real methods, invalidateAll() and onFieldChange(), a reader cannot follow the bookkeeping. The code's behaviour should stay exactly as it is.

FeetInchInputBinding starts with mDirtyFlags set to -1L. Its comment says the full mask stays until h() narrows it to 8. The rebind code registers heightInches under id 0 and heightFeet under id 1, and the comments say those ids must match l(), which turns them into bits 1 and 2. The bit-8 branch attaches both text watchers, and its comment says only h() sets bit 8. Those references mean invalidateAll() and onFieldChange(). The neighbouring bindings (HeightCmInputBinding, HeightInputsBinding, ClassificationResultBinding) are being moved to those names at the same time, and BmiViewModel now uses getKoin() and KoinComponent. If this file keeps h() and l(), it is the one place left with the old names.

The fix is to replace each stale name in the comments and leave the code alone. The masks 15, 13, 14 and 8, the registration ids 0 and 1, and the watcher setup all stay the same. Rewording the comments more widely would risk misdescribing the bit logic, so I am only changing the names. While editing I will check that each comment's claim still holds: id 0 maps to bit 1, id 1 maps to bit 2, and bit 8 comes only from invalidateAll(). The onFieldChange() body probably needs a quick look to confirm this. Nothing runs differently afterwards, so there is no new behaviour to test. An existing test that the watchers are attached once per full rebind would still be the one worth keeping.